The AdMob banner callback still extends the unclear base type u5.b_2 and overrides methods named c() and e(). It should use the real AdMob listener API, so the banner is marked loaded when the ad loads and load failures are ignored. As it stands, the callback is hard to read and is not wired to the SDK's documented listener.

Today AdShownCallback extends u5.b_2 and overrides two single-letter methods. c(u5.i) does nothing with the error. e() sets owner.admobBannerLoaded to true. The comment ties meaning to those letters, and nothing in the file says which SDK events they are. I will make the class extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The behaviour stays as it is: only onAdLoaded sets the flag, and a failure leaves it untouched, which probably means it stays false. I will reword the doc comment to match.

This is one piece of a wider move to the real SDK types. EmptyAdCallback, EmptyCallback, the native load listeners and the AdManager fields are moving in the same way, so the base class and the overrides have to line up with those. A test should show that onAdLoaded sets admobBannerLoaded and that onAdFailedToLoad does not change it.